When the login/register screen is opened directly on the register page, finishing registration or pressing back leaves the user on a blank or wrong screen. The user should instead return to whatever page opened the register page.

Right now, when the "data" extra is true, the activity loads RegisterOrRetrieveFragment through loadRootFragment. That makes it the root fragment. Its pop() after a successful registration, or on the back key, has nothing beneath it to pop back to, so the activity probably stays open, empty or stuck. The login path through NewLoginFragment is fine and should stay as it is.

I'll add the register fragment with a plain FragmentManager transaction that puts it on the back stack, tagged with its class name. I'll also register an OnBackStackChangedListener that finishes the activity once the entry count drops to zero. That way any pop, from either success or back, closes the screen. The listener has to be installed on every create, not only when savedInstanceState is null, so that it still works after recreation. A test should register, wait for the "注册成功" toast, and assert that the hosting activity is finishing.